The vehicle capture filter screen no longer builds against the current shared filter components and layout. The dictionary lookup it uses for car brand, colour and type is gone, check items expose their checked state under a different property, the confirm and reset buttons in the filter layout have new ids, and the filter layout's clear method has changed. The screen should compile again and behave exactly as before: the same three option groups, the same preselection from the current search, the same confirm result, and reset still clearing only the on-screen choices.

Right now `initData` builds three lists of `CheckItem` from `DictionaryOptions`, one each for brand, colour and type. Each item starts checked when its dictionary value appears in the matching `searchInfo` list. Colour and type also check their first item when the selected list has as many entries as the dictionary. `initListener` puts the confirm handler on `sureButton`; it reads single or multiple selections depending on `isV8Platform`. It puts `filterLayout.reset()` on `resetButton`. All of these names are stale against the shared code the other filter screens now use, so this fragment is one of a set that needs the same move.

The dictionary now offers numbered accessors instead of named ones. I map brand to `dictValues2`, colour to `dictValues3` and type to `dictValues1`. That mapping is the one thing that can go wrong quietly, because a mix-up still compiles and just shows the wrong options. I still need to check each number against the dictionary definitions. The entries in those maps are not typed as `String`, so building a `CheckItem` needs `u as String, t as String`. I keep the constructor argument order as value, then key, as before. The checked flag becomes `isChecked`, which is the name `VehicleArchiveFilterFragment` already uses. The buttons become `tvSure` and `tvReset`, matching the shared layout, and reset calls `filterLayout.refreshAdapters()`. The other filter fragments make the same swap, so the on-screen-only reset they describe should hold here too.

I could wrap the casts in a typed helper on the dictionary side. I keep the casts inline instead, because the sibling screens do the same, and a one-off helper would make this screen differ from the rest. The selection logic stays as it is: the membership loop with its early `break`, the count-only "all selected" rule, and the `overV820Platform` gate on the type group. This is a rename only, not a behaviour change.

Edge cases: if a dictionary ever holds something other than a string, the cast throws where it used to be caught at compile time, so the map's real element types need a look. The count-only comparison and the unguarded `colorMap[0]` / `typeMap[0]` are unchanged. An empty dictionary together with an empty selection would still index into an empty list, which is worth checking separately.

A test should pin down several things. Each group is filled from the intended dictionary, with labels and values in the right slots. Items whose value is in `searchInfo` start checked, and the others do not. The first colour and type item is checked when the counts match. Tapping `tvSure` produces the same brand, colour and type lists, single or multiple per `isV8Platform`. Tapping `tvReset` clears the visible checks without touching `searchInfo`.